The vertical tablet holder card for access content no longer matches the shared UI components and content entity it uses. The cover composable's parameters and the entity's fragment and placeholder flags have changed shape, so the card does not build against them. The card should build again and look and behave exactly as it does today, with the same cover, placeholders and fragment label.

The card renders HolderCoverVerticalTablet, passing 24.dp through a parameter named radiusCover. It then shows a "fragment" label when data.isFragment() is true, and it applies defaultPlaceHolder to the title and author texts based on data.isPlaceHolder(). Sibling widgets are being moved to the same updated API. RelationsRatingWidget already reads data.isPlaceHolder as a property, and other widgets switch defaultPlaceHolder to a visible argument. So the entity probably exposes isFragment and isPlaceHolder as properties now, not functions, and the tablet cover probably takes badgeHeight where it used to take radiusCover.

I'll change the call sites here to match, and I won't add compatibility shims. Keeping shims would leave two spellings of the same flag across the widgets. The 24.dp value stays the same. I still need to check inside HolderCoverVerticalTablet that badgeHeight is really the parameter meant to get this value, and not a different dimension that happens to share the number. The placeholder calls here pass the flag positionally, so the renamed visible argument does not affect them. Any remaining callers of the old function forms elsewhere in the module also need updating.

A screenshot or UI test should confirm three things. The fragment label appears only when isFragment is true. The title and author placeholders show while isPlaceHolder is true. The cover renders the same as it did before.